ConversionConfigBlock's required-field check fetches its serializer descriptor through the terse `d()` accessor rather than `getDescriptor()`. When a required field is missing, the error should be built from the ConversionConfigBlock descriptor, reached through the plainly named accessor, so the failure names the right fields.

The constructor receives a `seen` bitmask and compares it against 15871. If any required bit is absent, it calls `q9.N_2.g` with the mask, the expected value and a descriptor, then `throw null`. The descriptor currently comes from `ConversionConfigBlockSerializer.INSTANCE.d()`. What `d()` is meant to be is unclear. It probably returns the same descriptor, but the name says nothing. `getDescriptor()` is the accessor whose purpose is clear, and several other request and response classes already call it on this same path. I switch this call over. The check, the mask and the `throw null` stay exactly as they are.

The surrounding classes are not consistent. Some still use `d()` and others use `getDescriptor()`. A few also call `throwMissingFieldException` instead of `g`. I still need to look at whether both accessors really resolve to the same descriptor on every serializer, not just on this one. A test should decode a ConversionConfigBlock that lacks a required field. It should pin down that decoding fails and that the missing fields are reported against this class's descriptor.